The list screens, this nav fragment among them, show their placeholder state through the recycler view's generic showLoading/hideLoading calls. We want them to show the shimmer placeholder instead, the same way on every list screen, while data is fetched.

In MainNavFragment_01_03 the recycler view gets the placeholder started in two places. The first is setup, after the adapter and empty view are attached and load-more is disabled. The second is onEmptyClick, before page is reset to 0 and data is requested again. It is stopped in two places, stopRefreshing and stopLoading in the request listener, and both of these call hideLoading. I want the same lifecycle with the shimmer adapter, so each showLoading becomes showShimmerAdapter and each hideLoading becomes hideShimmerAdapter.

I keep the call sites and their timing as they are and do not restructure when the placeholder appears. That keeps the change mechanical and consistent with the other screens: RecommendFollowActivity, FansListFragment, the 02_01 and 02_02 nav fragments, ShareLocationActivity and the rest all get the same swap. The recycler view type needs to offer the shimmer methods, and I should check that. A check should confirm that the shimmer shows on the first load and on an empty-view retry, and that it clears on both the refresh and the load-more path.